Calls to HttpReqClient.request pass the HTTP method as a bare integer (2 for GET, 1 for POST). Readers can't tell which verb a call uses without opening the client. The method choice should be self-explanatory at every call site, starting with KnowledgeFragment's tag fetches.

KnowledgeFragment asks for Constants.GET_TAGS_URL twice: once during init and again in the retry path after hideErrorView. Both calls pass the literal 2 as the method argument. Elsewhere the login, sign-up and baby-info updates pass 1. So 2 probably means GET and 1 means POST, but nothing at the call site says so. That makes a wrong method easy to miss in review.

I'm using the named constants HttpReqClient.HTTP_METHOD_GET and HTTP_METHOD_POST from the client itself, not an enum. An enum would change the request signature and every overload, and this way the int parameter and runtime behaviour stay the same. I still need to confirm those constants exist and equal 2 and 1. The same swap belongs in ArticleDetailActivity, ArticleDetailNotifcation, ArticleListActivity, SignUpFragment, LoginFragment and SettingsActivity. A test should pin that the tag request still goes out as GET, and that the two fragment calls stay identical.